The gallery refresh task no longer works with the code around it. It still calls the old fragment and config accessors, its own item parser and plain run() on the follow-up tasks. Those names and signatures have moved on, so the refresh cannot build or run. It should again load a page and hand the result to the UI as before.

Today RefreshTask.run touches the fragment with Q(), reads AppConfig.userKey() and userId(), fetches the page with fragment.page and fragment.pageSize, and parses the result with fragment.parseItems. It then calls run() on GalleryUpdateTask, ResultPostTask or ActivityActionContinuation. The newer code in this package uses requireContext(), AppConfig.getConsumerKey() and getConsumerSecret(), and the static GalleryFragment.parseTaskItems(fragment, raw). The task classes now take a nullable completion argument and are driven through invokeSuspend(Unit), so this caller is out of step.

I keep the control flow exactly as it is and only align the calls: null for the completion and invokeSuspend(Unit) in place of run(). The reporting codes stay the same: 1 through ResultPostTask for a blank response, 3 through ActivityActionContinuation for an exception, as the comment says. The value from getConsumerSecret() stays unused, like userId() was. The polling task in this package passes its arguments to GalleryUpdateTask in a different order (fragment, items, pending, null) from the one here (refresh, fragment, items, null), so I need to check which constructor actually exists. A test should cover three paths: a non-blank page reaching GalleryUpdateTask with parsed items, a blank page reporting 1, and a thrown fetch reporting 3. It should also confirm that page is read at call time.